NestedScrollableHost compares touch actions against bare numbers (0 and 2). A reader has to know the MotionEvent codes to see which branch handles touch-down and which handles the drag. The comparisons should read as named actions, and gesture behaviour should stay exactly the same.

In onInterceptTouchEvent's helper, when the child can scroll in either direction along `orientation`, the code checks `motionEvent.getAction()` against 0 and 2. The down branch records `touchStartX`/`touchStartY` and asks the parent to stop intercepting. The move branch works out `dx`/`dy` from those start points. The comment above already says ACTION_DOWN, but the literal says nothing. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are 0 and 2, so nothing changes at runtime. The same cleanup is going into other files: input types, IME_ACTION_DONE, MeasureSpec.UNSPECIFIED.

I'm keeping getAction() and not switching to getActionMasked(). Masking would not change how these comparisons match, since pointer-indexed multi-touch events equal neither 0 nor 2 either way, so it adds nothing to readability. MotionEvent is probably already imported here because the parameter is typed with it, but I should confirm that. The `orientation == 0` check, which is presumably horizontal, could also use a named constant, but I'll leave it for now. A test should feed a down then a move and check that the disallow-intercept request and the direction handling are unchanged.